The new short-rent home fragment has drifted out of step with the rest of the app and probably no longer builds. It overrides lifecycle and network callbacks by names the shared fragment base class does not declare. It also calls request, banner, popup-dialog and activity-launch helpers under names that do not match what the project provides, and it does not bind the recommendation section's title view. Please bring the fragment back in line with the project's existing base class and helpers, with home page behaviour unchanged, so the app compiles and the home screen loads, refreshes and handles taps as before.

Right now the fragment overrides createView() and initView(View), and routes responses through onSuccess, onFailed and onFinished. It fires every call with request(type, params, url). The sibling fragments I am bringing in line at the same time, ShortRentFragment, MasterOrderTypeFragment and NewPersonalFragmentNew, use a different set of names against the base class. They build their view in initView() and have an empty setData(View). They send requests with createGetStirngRequst and take results in OnSuccess and OnFailed. Since every callback here carries @Override, a name mismatch is a compile error, not a silent no-op. That is probably why this screen is broken.

The cause is naming, not logic. So I keep each method body as it is and rename only the signature or the call. createView becomes initView() and still sets the status bar and inflates fragment_short_rent_new_layout. The empty initView(View) becomes setData(View). onFailed, onFinished and onSuccess become OnFailed, OnFinish and OnSuccess with the same parameters: what/code/msg, what, and what/json. Every request(...) call becomes createGetStirngRequst(...) with the same type constant, params map and ApiUrls entry. That covers requestRefreshData, the home load, hot goods, category goods, the privilege re-fetch inside OnSuccess, customer service, the VIP check and receiving a privilege. The odd spelling of createGetStirngRequst is unclear. I am matching what the other fragments call and not renaming the base class. A rename there would spread into every fragment in the project.

The helpers need the same treatment. The banner image loader becomes CornersGlideImageLoder, and previewBanner delegates to PublicUtils.setBannerClick with the same activity, list and position. The popup dialog type becomes ImageDialog, both the field and the construction. Its listener is set through setOnclickImage with an ImageDialog.OnclickImage whose callback is Image(), and the dialog is shown with showDialogs(). The refresh helper's type becomes the ParamsBuilder from the utils package and is no longer qualified as data.ParamsBuilder. The activity launchers take the names the project gives them: StartIntent for EveryDaySpecialActivity, KnockGoldActivity and SignInActivity; startBigGiftBagActivity for BigGiftBagActivity; and startForMember for SearchActivity, still passing false. I will check each target's signature before relying on it.

Separately, the recommendation block ("好物推荐") has a title TextView with id rec_tv that the fragment never binds. I am adding a ButterKnife binding for it next to good_thing_to_rec_lin. One edge case matters here. A required ButterKnife binding probably throws at bind time if fragment_short_rent_new_layout lacks rec_tv, so I need to confirm the id is in that layout before relying on it.

The behaviour that must survive the renames is subtle in a few places. OnFinish still stops the swipe_layout spinner for typeHotGoods whether the request succeeded or failed. OnFailed still toasts the message. The popup still appears only when flag equals 1. Its click still branches on jumpid using the popup's own privageDisId, and any other value only toasts. The gift entry still does nothing unless activityEntryList's first item has a non-empty package_id. The order of the five refresh requests keyed by tempId does not matter, because each response is handled by its own type.

For verification, the first bar is that the project compiles with these overrides. A test should then pin down several things. initView is the hook that inflates and binds, rec_tv included. A failed hot-goods request leaves the refresh spinner off. The popup shows only for flag 1 and routes clicks as before. Tapping a banner goes through PublicUtils.setBannerClick with the tapped position.